The chart view reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions only match as long as the generated array keeps exactly the same order. If an attribute is added, renamed or removed, every number after it can silently point at a different attribute. A padding could then pick up a colour, or a label a boolean, with no build error. Each attribute set in a layout should reliably reach the property it is named for. Edits to the attribute declarations should not quietly rewire the chart's configuration.

Right now the constructor gets a TypedArray for R.styleable.TrendChartView and pulls every value by a bare integer. topPadding comes from 14, bottomPadding from 10, labelTextSize from 17, gridColor from 23, axisLabelColor from 24, startMarker from 15, displayScale from 20, and so on. Each number is a position in the generated attribute array. Nothing in the source ties a number to an attribute name, so a reader cannot tell whether 21 really is the bottom-axis colour without opening the generated R class.

The fragility comes from how that array is built. The build tool decides the order, and adding or renaming one attribute in the declare-styleable block can shift the positions of the others. Getters like getDimension or getColor on the wrong slot often do not throw. They can return a wrong value, or the default when that slot is unset. So a misaligned index usually shows up as a chart drawn with odd padding or colours, not as a crash. The generated R.styleable.TrendChartView_trendChartView_* constants are meant for this. They are regenerated with the array, so they always point at the attribute they name. A missing attribute becomes a compile error instead of a silent mismatch.

I could keep the numbers and add a comment describing the required order. The sibling views have comments like that. But a comment cannot be checked by the compiler and will drift the same way. Declaring local constants for the indices would only move the problem. Using the generated constants directly is the only option that stays correct with no upkeep. So every read in this constructor switches to the matching named constant, and nothing else about the reads changes. The default values stay as they are: the dp-based paddings and offsets, 0x33000000 for the line and grid colours, 0xB24E525E for label colours, 0xFFD4FFA1 for barColor, 0 for markerWidth, the raw 10 for unitTextSize, and 1 for displayScale.

A few behaviours must carry over untouched. bottomLabel, topLabel and unitLabel still come from getString, which returns null when the attribute is absent. The existing comment notes that every use goes through TextUtils.isEmpty, so that stays fine. startMarker and endMarker can still be null. The fallback that sets markerWidth from startMarker's intrinsic width when markerWidth is 0 and a marker exists still runs after these reads. It depends on markerWidth defaulting to 0, which I keep.

Other custom views read attributes with bare numbers as well, and they probably need the same conversion. Each one needs its own careful check that every field reads the attribute it is actually meant to. A mechanical index-to-name substitution would carry over any existing mismatch and hide it behind a plausible-looking name. The attribute declarations themselves also need a look, to confirm that each constant I reference exists under exactly that name for TrendChartView.

For testing, I would inflate a TrendChartView from a layout that sets every attribute to a distinctive value. That means different dimensions for each padding and offset, a different colour for each colour attribute, true for the three show flags, non-empty strings for the labels, a drawable for each marker, and a non-default displayScale. Then I would assert that each field holds its own value. A second layout with no attributes should confirm that each field falls back to its stated default, and that markerWidth takes the start marker's intrinsic width when a marker is present but no width is given.